The price-group sheet's click action still calls members that are no longer available. These are getBinding4, the single-letter BottomSheetBehavior method N, and a static IntentUtils.openCustomTab. It also reads an unused delegated-properties array. It needs to build against the current APIs and keep the same behaviour of hiding the sheet or opening the info page.

PriceGroupSheetAction switches on function. In FUNCTION_0 it gets the bottom sheet from fragment.getBinding4(), wraps it with BottomSheetBehavior.from, and calls N(5). The default branch casts requirePresenter() to PriceGroupSheetPresenter and calls IntentUtils.openCustomTab with the shop URL. Both branches also read PriceGroupSheetFragment.properties into a local that is never used. The member names are unclear and out of step with the neighbouring listeners. Those are moving to readable accessors: getBindingSheet, setState on the behavior, and IntentUtils.INSTANCE as a Kotlin object.

I'll switch to fragment.getBindingSheet().bottomSheet with setState(5), matching StartingProgramSheetAction. I'll call IntentUtils.INSTANCE.openCustomTab, as OrderSuccessClickListener3 does, and drop the dead property reads. The presenter cast stays before the tab opens, so a wrong presenter type still throws ClassCastException first. I still need to confirm the fragment really exposes getBindingSheet. A test should check two things: FUNCTION_0 sets the sheet state to 5, and the default branch opens that exact URL once the cast succeeds.